The praise/unpraise and loading callbacks for the street-view detail screen still reach into the screen through per-instance getters. The screen's view access is moving to class-level helpers that take the screen as an argument, so these callbacks must follow to keep building. Behaviour must stay the same.

DetailUnpraiseCallback.onResult first hides the progress bar. On statusCode 0 it sets the streetview_unprised background, decrements streetScape.count with a floor of zero, and mirrors the count into streetScape.city as a string. It then shows that string in the praise-count text and clears praised. On any other status it shows a toast with the server message, or operate_fail when that message is not valid. Every view it touches comes from an instance getter on detail. Those getters are giving way to static accessors on StreetsViewsDetail that take the detail object. I could keep instance wrappers around, but then there would be two ways to reach the same views. I would rather keep a single access path for all the callbacks.

The only edit here is how the progress bar, praise image and praise-count text are obtained. The count clamp, the write into city and the failure toast must stay exactly as they are. The sibling callbacks need the same treatment, and for the activity they use StreetsViewsDetailActivity. The image progress listener now implements the image loader's progress interface, so its callback signature changes too. A test should pin down four things. Unpraising at count 0 leaves the count at 0 and shows "0". A success sets the unprised drawable and clears praised. The progress bar is hidden on both paths. A failure with an invalid message shows the fallback string.